On the refuel assistance screen, typing a fuel amount or fuel quantity with a comma as the decimal separator (for example "12,5"), as many European keyboards produce, crashes the activity. Any text that is not a valid number does the same. Both fields should accept a comma decimal separator, and unparseable input should leave the value unset instead of crashing the app.

Right now both onTextChanged listeners pass the raw text straight to Double.valueOf. That method only accepts "." as the decimal separator, so "12,5" throws NumberFormatException. Nothing catches it, so it escapes the text watcher and takes the activity down. Other partial input can throw the same way, for example a lone comma, or, if the input type allows it, a bare minus sign. The existing comment on the amount field already names the comma problem. The quantity field has the same bug.

For both fields I'll swap every comma for a dot and then parse. I'll also wrap the parse in a try/catch for NumberFormatException, and on failure set setFuelAmount or setFuelQuantity to null, which is what empty text already does. I could use a locale-aware NumberFormat instead, but that brings in grouping-separator quirks, and the devices' locale may not match what the user types. A plain replace is simpler and predictable. Text with two separators, such as "1,2.3", still fails and becomes null. Whatever validates claimBody before submit probably needs a check for how it reports a null amount. Tests should pin down "12,5" → 12.5 and "12.5" → 12.5, and confirm that "," or "abc" gives null without throwing, for both fields.